The widget library's resource-reference classes (Dimens, Drawables, Ids, Layouts) have short, generic names. They read as if they hold values rather than resource ids, and they are easy to confuse with Android's own resource classes. Layouts in particular duplicates what the generated R class already provides. The library's holders are being renamed, and every caller has to follow: the document upload popup, the document and message-file list adapters, the progress view and others. The wanted result is that these screens look up the same layouts, views, drawables and dimensions, with no visible change. Layout references should come from the standard R.layout.

Right now DocumentUploadPopup gets everything through four holder classes in com.calbevel.widget. It inflates its window from Layouts.layout_upload_file_from_local_window and finds about a dozen views through Ids. It picks the excel, pdf, word or ppt icon from Drawables, with anything that is not EXCEL, PDF or WORD falling through to ppt. It reads pixel offsets from Dimens: px40, px20 and px30 in applyState, and px35 in expandInfo. The logic is fine. What has to change is where those integer ids come from, because the widget module is replacing these holders with more descriptively named ones.

The reason is naming. "Ids" and "Dimens" say nothing about being resource-id tables, and a hand-kept "Layouts" class sits alongside the generated R. I will switch to the library's new holders: DimenResourceIds for dimensions, DrawableIds for drawables, and ViewIdConstants for view ids. Layouts go through R.layout directly. I could have kept the old classes as thin aliases and left callers alone, but then two spellings would exist for every resource, and the point is to have one clear name. So every reference moves, and the old imports go.

In this file that means the four imports, the inflate call, every findViewById in the constructor (confirm_popup_txt, the left and right buttons, progressBar, tv_upload_process, tv_doc_desc, iv_doc_icon, ll_upload_state, et_doc_head, cb_support_download, ll_upload_info, ll_bottom_operate, ll_up_part_content), the four icon branches, and the dimension lookups in applyState and expandInfo. The constant names stay the same and only the owning class changes. Nothing about ordering moves, so applyState still runs after every view is looked up, as its comment requires.

The same edit has to land in the other callers. DocumentAdapter reads px20, px8 and px50 into its paddings and finds its row views, including item_root, ll1 and ll_upload_support. MessageFileAdapter inflates item_group_file, picks icons by extension with pdf as the default, and sizes its suffix span with px26. ProgressView keeps its twelve loading frames, progress_layout and three view ids, and now needs explicit imports from com.calbevel.widget, including a string-resource holder. ColorResources stays as it is in the adapters. Other files use these holders too, so I still need to search the whole project for any leftover reference to the old class names, because one missed import would break the build.

The edge cases are about values. This only works if each new holder exposes the same ids under the same field names, for example that R.layout.layout_upload_file_from_local_window is the layout Layouts pointed to and that DimenResourceIds.px35 is the old Dimens.px35. If a field were missing, the compiler would catch it. If a field pointed at a different resource, nothing would catch it except a wrong view or a null from findViewById, and that would crash in the constructor when the view is first used. I will check the generated and hand-written holders side by side for every id this popup touches.

A test should inflate the popup in each UploadState and confirm all looked-up views are non-null. It should confirm that the EXCEL, PDF and WORD types and the ppt fallback show the expected icons, and that the paddings and the expandInfo bottom margin resolve to the same pixel values as before. The adapters deserve the same smoke check: one row rendered, icons and paddings correct.